Several click listeners and the tile service do their null checks through a project-local helper in the runtime package. Its method names differ from one caller to the next: one file calls checkValueNotNull and another calls checkNotNullExpressionValue for the same kind of check. Its behaviour may also differ from the checks the Kotlin runtime performs. These call sites should use the Kotlin standard library's own null-check intrinsics. Failures would then raise the same exceptions and messages Kotlin code normally produces, and the code would no longer depend on a private duplicate. Nothing else about the listeners should change.

In this listener every branch first checks the captured activity, using NullChecks.checkParameterNotNull under the name "this$0". The two VPN-settings branches also check the intent returned by addFlags with NullChecks.checkValueNotNull and the label "addFlags(...)". The default branch checks DomainFilter.chinaDomains under "v" before copying it into a HashSet and storing it as "direct_domains". The sibling files use the same helper, but the tile service calls it as checkNotNullExpressionValue while this file says checkValueNotNull. The helper's API is probably inconsistent, or it differs from the Kotlin intrinsics these call sites are meant to mirror. The Kotlin standard library is already on the classpath, since kotlinx.coroutines, kotlin.Unit and kotlin.jvm.internal.Lambda are imported nearby. So the simplest fix is to call kotlin.jvm.internal.Intrinsics directly.

I map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. In the other files, checkNotNull stays checkNotNull and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead rename the helper's methods to be consistent and keep it. That would leave a second copy of logic the runtime already provides, and its exception types could keep drifting from Kotlin's. Using Intrinsics removes that question.

The label strings must stay exactly as they are: "this$0", "addFlags(...)", "v", "$languages", "$input", "newSelected", "selectedGw", "updatedProbes" and "binding". They appear in the exception messages. The `throw null` after the uninitialized-binding call stays, because the Java compiler needs it to see that the path ends. The Intrinsics method throws before that point anyway. I should check which exception class each Intrinsics method throws for the bundled Kotlin version, and whether the old helper threw something else that anything catches. The control flow is unchanged: the coexist branch's guard on isConnected and the settings writes are untouched.

Other callers of NullChecks elsewhere in the project still need a look. Once none remain, the helper class can probably be removed. A test should pin down a few things. Passing a null activity into this listener should throw with a message naming "this$0". The VPN-settings branches should still start the intent built with flag 268435456. The default branch should still store a copy of chinaDomains under "direct_domains".